Several fields in the screen-layout and game-view code have misleading names. The shot speed is stored as `defaultShotAngle`, and the control-panel positions and bitmaps are named after pockets, hints, undo and tutorials. The names should say what each value really is, so that the power bar, shot and button code can be read and changed without mistakes.

In `CueRenderer.computeRatio`, the pull ratio is clamped to 0..1, mapped into the range `minPower`..1 and multiplied against `ScreenLayout.speedLimit` to give a speed. The result is stored in `ScreenLayout.defaultShotAngle`, and the class comment repeats that name. `ShotThread` then reads it as the default when its `angle` is zero. The value is a speed, not an angle, so I am renaming the field to `defaultShotSpeed` and updating the class comment, the assignment here and the read in `ShotThread`. The arithmetic stays the same.

The same cleanup covers the panel fields in `ScreenLayout` and the bitmap names in `GraphicsLoader` and `GameView`. `thirdX` and `lowY` become `settingsX` and `settingsY`. `pocketLeft` becomes `turnLeftX`, `holeBitmap` becomes `strikeBitmap`, and `cueBitmap` becomes `tutorialArrowBitmap`. These are pure renames, so behaviour should not change.

Every reference has to follow, including the test harness and the Startup, Shot and Settings tests. Other readers of the old names probably exist and still need a search. The existing tests that hit buttons by position and pull the bar should keep passing unchanged.